When a kernel system call fails with something other than a DAntException, callers get a ClassCastException in place of the real failure, so the actual error is hidden. Callers should see the original failure, and the singleton getInstance() should be safe to call from several threads at once.

Two methods in DDinoKernelSystemCalls end by looking at a stored exception. If it is not a DAntException they print the stack trace, then go on to throw (DAntException)exc anyway. For any other Throwable that cast fails, so the caller gets a ClassCastException that says nothing about what really went wrong. In the non-DAntException branch I keep the printStackTrace, rethrow an Error unchanged, and wrap anything else in a RuntimeException with the original as its cause. I don't widen the methods' throws clauses, because every caller would have to change. Wrapping leaves the signatures as they are and keeps the cause chain intact. DAntException still takes the existing path.

getInstance() checks instance_ == null and creates the instance if it is null. It has no lock, so two threads can race and each build an instance, and this class is a Runnable. I'll make the method synchronized. It is the simplest fix, and the cost per call is probably fine. Tests should cover three cases: a stored RuntimeException comes back wrapped with its cause kept, an Error comes through unchanged, and getInstance() returns the same object when called from concurrent threads.